The signaling client has no way to tell the server that the controlling role or ID on the current session should change. The app needs to send this role-switch command, carrying an action and a command string, over the existing signed-in connection, so the server can switch roles mid-session.

The client already sends other control messages such as sendRunas. Each one runs on the executor, checks that the state is ConnectionState.SIGNIN, builds a JSONObject with an "id", and fills "from", "to" and "sc_id" from JyConfig's sn, gl_key and sc_id. It then hands the text to wsClient.async_send. Nothing sends a role-change message yet. I'll add a method in the same style that sends id "change_handle" with the caller's action and cmd. The comment notes that the server answers with a message of the same id. I'm keeping the pattern rather than adding a generic send helper so it matches its neighbours.

If the client is not signed in, the method should report an error and send nothing. A JSONException should also be reported rather than thrown. Null action or cmd probably just drops the key, since JSONObject.put with null removes it. I still need to check where the "change_handle" reply is handled on receive, and what calls this method. A test should check the exact JSON fields that get sent, and that nothing is sent outside SIGNIN.